The hot list that the search page shows is rebuilt from the network callback's background thread while the search page reads it on the main thread. That can leave it half-cleared or make it fail mid-read. Changes to the list should happen only on the UI thread, and a test should guard this.

Today MainActivity's onResponse for the hot request clears the static topnews list. It then fills it with up to six entries from the parsed TopNews, all on OkHttp's worker thread. The search page reads topnews on the main thread, so it can see an empty or partly filled list, or hit a concurrent-modification failure. I'll keep the parsing off the main thread and post only the clear and refill through runOnUiThread. That way every write happens on the same thread as the reads. Wrapping the list in a synchronized collection wouldn't cover the reader's own loops, and it wouldn't stop it seeing a half-built list. The guard for a null getData() also moves inside the runnable.

To test it, I need to hold the /hot response until the activity is up. The interceptor trick in WindowsTest gets lifted into a shared holdRequests helper on AppTestBase. The test releases the latch and polls for a while from the test thread, where the main looper doesn't run. topnews must stay empty during that wait. Once the looper runs, it must reach size six.